When the sales list in the data screen is scrolled to the bottom, it can request the same next page more than once while the first request is still pending. The result is duplicate rows and wasted requests. Only one page load should be in flight at a time, and a failed load should not stop further paging.

The scroll listener fires loadSales(curPage + 1) whenever the list is idle, cannot scroll further down, canLoadMore is true and curPage < totalPages. Nothing changes canLoadMore or curPage until the response comes back. So if the user flicks at the bottom again before then, the same page is requested again. The existing comment already admits that one page can go out before any result arrives. The fix is to drop canLoadMore to false right before calling loadSales. That blocks repeat triggers without adding a separate loading flag, since canLoadMore is already the gate.

Once it is cleared, something has to set it back. The onFailure handler gets canLoadMore = true, so a network error does not freeze paging. The success path probably has to restore it as well, but only when more pages remain, and that still needs a look. A test should scroll to the bottom twice quickly and check that loadSales runs once. It should then check that paging resumes after both a failure and a success.